The event detail screen's subscriber uses the activity's old field names for the read-only image preview list, the reply and return layouts, and the image picker grid. Those fields now have clearer names: imagePreviewList, reportLayout, backLayout and imageGridView. So the subscriber no longer matches the activity and the module does not build. It needs to use the current names and keep its behaviour. That means the preview capped at 3 images, the picker capped at 3 images, and the reply controls shown only when isBackType is false.

Today EventDetailSubscriber reaches into the activity through previewList, upgradeLayout, returnLayout and picGridView. When the response loads, it turns each path in pathsArr into an ImageItem and adds it to the preview list. It then builds pathAdapter over that list with a max count of 3. When isBackType is false, it makes the two reply layouts visible, builds imageAdapter over selectedImages with a max count of 3, and sets that adapter and an item-click listener on the picker grid. The click listener forwards to onSelectedItemClick.

The activity's fields are being renamed as part of a wider pass. Other subscribers are getting the same treatment: ReportEventDetailSubscriber moves to classItemText, addressText, descEdit and others, and MainCaseRoleSubscriber moves to contentView. So this file has to follow. I will change only the identifiers here. The population loop, the cap of 3, the isBackType condition, and the click forwarding all stay as they are.

It matters that upgradeLayout maps to reportLayout and returnLayout maps to backLayout, not the other way round. I still need to check those pairings against the activity's layout bindings. A swap would compile but show the wrong controls. I also need to find any other place in the project that still uses the old field names. A check should confirm two things. First, a non-back-type detail shows both layouts and a working picker grid. Second, a back-type detail shows neither.